Coroutine bodies such as SetTrueJob inherit from `coroutine_impl.SuspendLambda2`, while the project's suspend-lambda base is meant to be `coroutine_impl.SuspendLambda`. These bodies should all extend the single shared base, so that there is one coroutine lambda hierarchy to maintain and reason about.

SetTrueJob is a coroutine body that sets its `visibilityState` to true each time it is launched. It extends `SuspendLambda2` and implements `Function2`. The same base class is used by many sibling bodies: RecomposerStateCheck, WidthClampEffect, the load-state flag coroutines, FirstUnitLoader, the back-stack pruners and others. Some of them name it through an import and some through the fully qualified name. I want all of them on `SuspendLambda`. For this file the change is small: I swap the import and the `extends` clause, and the constructor, fields and body stay the same. The sibling classes get the same swap, so no class is left on the old base.

What I still need to confirm is that `SuspendLambda` offers the same constructor shape, taking an arity and a `Continuation`, and the same overridable `invokeSuspend`, `create` and `invoke` that SetTrueJob relies on. Otherwise the overrides will not compile. I should also check whether anything still references `SuspendLambda2` before deciding what happens to it. A test should launch SetTrueJob and assert that the state becomes true, and that invoking it returns `Unit`.